Several screens import the same `com.kakao.taxi.R` class under made-up aliases such as `BaseR`, `DesignR` or `TextsR`. That suggests resources come from separate modules when they don't, and it makes lookups confusing. Resource references should use plain `R` consistently, with no change in behaviour.

In the home map controller, `BaseR` is just an alias for `com.kakao.taxi.R`. It is used in two places: the `base_error_common` fallback message shown when the map reports an error before the activity finishes, and the `primary1` color passed to `PolygonStyles.from`. Because the alias points at the same class, switching to `R.string.base_error_common` and `R.color.primary1` resolves to the same IDs. I could instead standardise on one alias across the codebase, but that only keeps the pretence of a separate base module alive. Dropping the alias is clearer.

Plain `R` has to resolve to `com.kakao.taxi.R` once the alias import is gone. I still need to check whether this file already imports it directly or sits in a package where `R` means that class. If neither holds, I need a plain import, and I must make sure no other `R` is in scope. Sibling files need the same cleanup. The waiting activity, for example, has five aliases for one `R`, and other classes are aliased too. A successful build is the real test, along with checking that the error toast text and polygon stroke color are unchanged.